On the map screens, pinching straight from the district view into the community view shows the communities. Pinching back out shows the districts again. But pinching in to the communities a second time leaves them unloaded. Each zoom level should load its markers every time the user arrives at it, however large the pinch and however often they go back and forth.

When the zoom drops to district level, the handler in MapFragment resets temp_zoom and temp_zoom_mid and requests "&zoomLevel=1". It leaves temp_zoom_small untouched. That flag probably records that the community level has already been loaded, so the next request for it is skipped. A pinch that goes from districts straight to communities, never passing the middle level, sets that flag. The flag then survives the trip back to the districts, and the second pinch in finds it still set and sends nothing. The same district branch exists in PublicMapFragment and RentHouseMapFragment, so I reset temp_zoom_small beside temp_zoom_mid in all three. That matches how the district branch already clears the middle flag, and I'd rather do that than add special cases to the community branch for jumps that skip a level.

The existing tests reach levels by tapping markers, which moves one level at a time. I need a helper that sets the centre and zoom in one step, the way a pinch with its pan ends. The test taps district 1 and pinches onto building 101 at zoom 17, expecting the "15套" community bubble. It pinches out to 13, expecting the "和平区" district with "24套". Then it pinches in to 17 again, and the community bubble must reappear. That third step is the one that checks the second pinch in.